The XML callback interface and the startup-config handler built on it are hard to read and partly misleading. The callback that fires when an element closes is called onText, although it receives an element name, not text. The documentation for onCharacters says its integer is a start offset, yet handlers use it as a length. Inside the config handler, parameters and locals are named s, i, flag and so on, and one string variable is reused for unrelated values. Please make the interface and handler say what they mean, with parsing behaviour left exactly as it is.

XmlHandler has three abstract callbacks: onText(String), onStartTag(String, StringMap) and onCharacters(char[], int). XmlParser2 calls onText with the element name at a closing tag. In the self-closing case it calls onText right after onStartTag with the same name. MapConfigParser relies on this. Its onText resets section to 0 when maps, query_hosts, objectshowintervals or features ends, and it pushes the pending mapLayer into mapLayers when an l element ends inside section 11. So the callback is really an end-tag notification, and the name onText points readers toward onCharacters. The class comment has to explain that "onText, called with element names, ends sections", which shows how confusing the name is.

onCharacters has the same kind of problem. The abstract documentation says it "gets a start offset into ch but no length". MapConfigParser, though, builds new String(ac, 0, i), so it treats the int as a length from offset 0. The documentation is the part that is wrong, so I will fix the name and the doc to match how the value is used rather than change what the parser passes. I am renaming onText to onEndTag(String name) and the onCharacters parameter to length, and updating the doc to say the text runs from offset 0 up to length. I could keep onText and only add comments, or add onEndTag next to it and forward one to the other. Both would leave two names for one event. Every implementer should be inside the project, so a clean rename is simpler. XmlParser2's two call sites switch to onEndTag, and the anonymous handler in LibraryTest has to override onEndTag. Any other XmlHandler subclasses still need a look so they do not stop compiling.

In MapConfigParser the renames are local. addHost takes id and url, addZoomRange takes object, minZoom and maxZoom, addExtra takes type and host, and isZoomAllowed takes object and zoom. onStartTag currently reassigns its tag-name parameter s twice, once to the interval's object attribute and once to the layer's request attribute. I will give those their own locals, object and request, so name keeps meaning the tag throughout. s1 becomes layerName, flag1 becomes service, and the caught NumberFormatExceptions become e. The Log.w message changes from an explicit StringBuilder to string concatenation, which produces the same text.

The one variable that needs care is flag. It starts true and serves as the enabled result for network_scanner and traffic_collect, and also as the allows_night_mode value passed to MapLayer. I am calling it enabled. Those uses sit in separate branches of one if/else chain, and each call starts from true, so sharing the variable changes nothing. I will keep a single variable so the defaults stay identical, including the case-insensitive "no"/"0" and "yes"/"1" handling.

Behaviour has to stay the same in every edge case. A self-closing l element still builds the layer in onStartTag and adds it on the immediate onEndTag. Only the first onCharacters chunk is kept, because textTarget is reset. A host with no type still reaches Hashtable.put with a null key. Failed numeric parses are still swallowed, so fields keep their previous values. isZoomAllowed keeps its inclusive bounds.

Tests should pin the event names and order. The existing LibraryTest already records "</name>" on the end callback, so after the rename it should still show closing events around declarations and for self-closing tags. A handler-level test should check that onCharacters text comes out with the right length, that a map_layers/l sequence ends up in mapLayers, and that zoom bounds stay inclusive.